The classes that make up the profile screen's rows are named like events rather than like the rows they draw. The year row is `ProfileDeleted`, the user details row is `ProfileSelected`, a pending invite is `EmailChanged`, and the trailing spacer is `IdleEvent`. Anyone reading the row-building code or the click handling has to keep a mental translation table, and some code already works around this by aliasing the names on import. The row types should carry names that say which row they are, across Kotlin, Java and tests, with no change to which rows appear or in what order.

The `rows` extension on `ProfileViewModel` builds the profile list in a fixed order. It adds one `RegistrationStatusLoaded` per registration account. It adds `UserProfileLoaded` only when `enableFutureYearRegistration == "true"`. Then come `ProfileSelected`, `LinkedAccountsUpdated`, and a `ProfileSwitched` or `ProfileUnlinked` for each student with a referral code, depending on whether the user is a parent. After that it adds `AlternativeAccountsLoaded` and `ProfileDeleted`. Parents also get the linked-accounts course entries. Messages, timeslots, linked-account and invite rows, and balances follow, and the list ends with `IdleEvent(99)`. None of these names tells you what the row displays. `ProfileDeleted` is the year row, and `ProfileRemoved` heads the linked accounts section.

The root cause is that the types are named after events while they are used as view rows. The adapter-side code already shows the real intent: it imports each one under an alias (`AlternativeAccountsLoaded as AcademicYearRow`, `ProfileDeleted as YearRow`, `ProfileEvent as ProfileViewType`, and so on). That points to the obvious cheap fix, which is to keep the aliases or add Kotlin typealiases. I'm not taking that route. `ClickDispatcher` is Java and cannot use import aliases, so it keeps casting to `TimeslotsLoaded` and `LinkedAccountsLoaded` under the old names. Aliases also leave two vocabularies alive at once. Renaming the classes themselves, including the base `ProfileEvent` to `ProfileViewType`, removes the translation layer entirely. The aliased imports then become plain imports of the same names.

Behaviour must not move. The row order and the conditions stay as they are: the `"true"` string check, the parent branch, the `firstOrNull` message, the empty linked-accounts-and-invites check, and the 99 passed to the spacer. Only the constructors called change. One trap survives the rename. Code 20 is shared by the academic-year row and the course row, so handlers still have to check the type and not just the code, and the class comment should say so under the new names. The case 14 comment in `ClickDispatcher` about the cast failing should also refer to `Reregister` and `ProfileViewType`. While touching `AcademicYearRow`, I'll rename its constructor parameter from `list` to `alternativeAccounts`, so the parameter matches the field and the null-check message.

Other places need to follow. `ClickDispatcher` changes its imports, its casts in cases 8, 10, 11 and 12, and its local variable names. The adapter test drops its aliases. `ProfileLoadTest` switches its imports. The remaining row classes each need renaming where they are defined. I still need to check where `IdleEvent` lives and whether anything else constructs or matches on these types by name, such as diff callbacks or view holders.

For tests, `ProfileLoadTest` should keep pinning the parent scenario under the new types. There should be exactly one `UserInfo`, carrying the parent's email. The `StudentCourse` rows should carry user ids 2001 and 2002 in that order. There should be two `TimeslotDetail` rows and two `BalanceRow` rows. Since the list contents are meant to be identical apart from names, passing those assertions is the main evidence that the rename changed nothing.